In the teacher's day schedule, tapping a lesson opens its details, and tapping a GPD entry opens the GPD schedule. After a configuration change, such as rotating the device, or after returning to the screen, that same details screen opens again even though the user did nothing. Each open should happen exactly once per tap, so that navigation is not triggered again by stale state.

TeacherDayScheduleViewModel exposes openScheduleEvent and openGpdScheduleEvent as plain MutableLiveData<TeacherScheduleElem>. LiveData keeps its last value and delivers it to every new or re-activated observer. When the fragment is recreated or its view lifecycle restarts, it re-subscribes and gets the last clicked element again, so the navigation fires a second time. These two fields are one-shot commands, not state, so sticky delivery is the wrong behavior. viewStatus, showEmptyDataView and scheduleList really are state and should stay ordinary MutableLiveData.

The project already has SingleLiveEvent in ui.base, and I'll use it for these two fields. The declared type can stay MutableLiveData, so I probably don't have to touch the observers or the code that sets values. I need to check that SingleLiveEvent extends MutableLiveData, and whether it handles more than one observer. If the fragment and something else both observe one event, only one of them would get it. A test should post an element, observe it once, then attach a new observer (or go through STOPPED to STARTED) and check that nothing is delivered again. It should also check that a second post of the same element is still delivered.